The test screen reader only reads Compose screens, so any window made of plain Android views, such as an AlertDialog, yields no texts. Tests that open such a dialog cannot check its message or buttons. The reader's list of on-screen texts should also include the visible texts of plain-view windows, in tree order and windows from back to front, while Compose windows read as before.

Right now texts() loops over roots(), which gives only Compose semantics roots, and collects each one. A dialog built from ordinary views has no semantics owner, so its title, message and button labels never appear. Since I want dialogs read alongside Compose content in the same back-to-front order, I'd rather walk every window's view tree than add a separate pass for dialogs afterwards. A view that is a RootForTest hands off to the existing semantics collect, starting at its unmerged root node. A TextView contributes its text. Any ViewGroup has its children walked too. Buttons are TextViews, so dialog button labels come along as well.

The TextView filter is the edge to get right. An AlertDialog layout keeps hidden or empty text views, such as an unused title template, so I take a TextView only when isShown() is true and its text is non-empty. Because a Compose root is probably also a ViewGroup, its child views get walked too; any interop TextViews inside it would be picked up, which looks acceptable. A test should show that a dialog's message appears in texts(). Existing Compose checks, such as "Connected" and "Not connected", should keep passing unchanged.